The hotel detail screen's photo gallery and its page-indicator dots call the adapter and ViewPager through opaque single-letter methods such as a(). That makes the setup hard to read, review or maintain. The gallery should read in terms of the standard support-library ViewPager API, with the dot count and page-change behaviour left as they are.

Right now the gallery setup logs and sizes the dots array from galleryPagerAdapter.a(), then attaches the HotelDetailPageListener through viewPager.a(...). Nobody can tell from those names what is being called, and a comment has to explain that a() sets the dot count. These correspond to the standard getCount() and addOnPageChangeListener(). The listener class is being moved to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, so both sides use the same API, and ActivityMain's drawer and pager calls get the same treatment. I'm keeping the existing flow instead of restructuring it. The dots are built first, dots[0] is marked, and only then is the listener attached. An empty gallery still throws at dots[0], gets caught and logged, and never attaches the listener.

The comment that still refers to a() should probably be updated to say getCount(). A test should pin down that the number of dots equals getCount() and that selecting a page highlights only that page's dot.